The credentials exchanger can only trade a VK session for mail credentials through its background `exchange()` flow. It offers nothing for the VK ID features the app now needs. The settings screen cannot show which VK ID the current mailbox is bound to, and it cannot bind it. The bind-email promo cannot bind the signed-in mailbox. The login screen cannot offer "Sign in with VK ID", which means listing the addresses bound to a VK ID and finding out whether a chosen address signs in directly, needs a login or needs a sign-up. These operations should be available as simple blocking calls that callers run off the main thread.

Today `CredentialsExchanger` holds a repository and a URL provider supplied through its `Builder`. Its public surface is `exchange()`, which starts a thread running `requestVkCredentials()`. The file already imports `CountDownLatch`, `JsonSuccess` and `Response`, so a callback-to-blocking pattern probably exists internally. Callers such as the settings interactor, the promo interactor and the login fragment have no entry point for the new VK ID operations. The repository side probably already has, or is getting, `bindCurrentAccount`, `getSocialAccountsBindsToEmail`, `bindEmailToVkidFromPromo`, `getVkidEmailsList` and `getAuthEmailDataByVkid`. I still need to confirm their exact signatures.

The callers are interactors and a fragment that already move work to `Dispatchers.IO` or run off the main thread. For them a synchronous API returning `Result` is the simplest thing to consume. I'll add one private `await` helper. It takes the enqueued request as a lambda over `ResponseCallback`, blocks on a `CountDownLatch(1)` and maps the answer: `JsonSuccess` becomes success with its JSON, `Response.Fail` becomes failure with an `IllegalStateException` carrying its error, and anything else becomes failure with "Unknown answer". The captured response starts as `Response.Fail("No answer")` so the variable is never null. I am choosing this over exposing callbacks directly because every caller wants blocking semantics, and repeating latch code in each one would be noisy. `bindCurrentAccount` is different. The repository already returns a typed `BindCurrentAccountResponse`, so I'll pass that through unchanged rather than wrap it.

Each method parses only what its caller needs. `getBoundVkName` takes the first element of `binds` and joins first and last name. If the trimmed name is empty it falls back to `vk_id`, and if there is no bind it returns the empty string. The promo relies on that empty string to mean "not bound". A failed request yields failure, not "", so the promo stays hidden when the server can't be reached. `bindEmailToVkidFromPromo` returns `vk_id`. `getVkidEmailsList` returns the email list paired with `preflight_token`. `getAuthEmailDataByVkid` maps `action` to a `VkAuthResult`: "auth" gives `LoginResult` holding an `Account` of email and token plus the silent token, "login" gives `GoToLogin` with the bind token, and any other value gives `GoToSignup`. Treating unknown actions as sign-up is a deliberate default, though it is debatable. Missing keys make `getString` throw inside `map`, and that throw propagates rather than becoming a failure, so callers should expect that.

Every call that needs one gets a fresh `UUID.randomUUID()` as its request or device identifier. Each method's URL provider defaults to `requireUrlProvider()`, so the fragment can rely on the one given to the builder, while the interactors pass `UrlProviderImpl.from(application)` explicitly.

Around this, `VkAuthResult` must exist in the core package with its three cases, and the repository interface and implementation need the matching methods. The settings and promo interactors gain `loadBoundName`, `hasVkSession`, `bind` and the promo bind. The login fragment gains the VK ID button and the follow-up flow. The promo now checks the VK session and the bind state inside `isPromoAvailable`, which blocks, so its caller has to be off the main thread. That still needs a look.

Tests should use a fake repository that answers through the callback. They should pin down name formatting and the `vk_id` fallback, the empty string when `binds` is empty, the mapping of each action to its `VkAuthResult`, the parsing of the emails and preflight token, and the conversion of `Response.Fail` into a failure carrying the server's error text.